When a compass layer is configured with showIfNorth set to false and the map is facing north, the compass is correctly not drawn. However, the rendering engine is left with a different transformation matrix than it had before the layer ran. Every layer painted afterwards then draws with the wrong matrix. A hidden compass should leave the engine's matrix exactly as it found it. This matters because the compass is a top layer, and other layers are expected to render the same way whether or not it is shown.

In CompassLayer's top-painting code, the layer keeps the engine's current matrix in old_matrix before it sets up its own transform. Inside the branch that actually draws, it builds a matrix, translates by the negative anchor, and paints the image. The call to render_engine.setMatrix(old_matrix) also sits inside that branch. When the branch is skipped, because the compass is hidden while the map faces north, the restore never runs. The engine probably keeps whatever matrix the layer installed before deciding whether to draw, and that matrix then leaks into the layers that come after it.

The simplest fix is to move the restore out of the conditional so that it always runs at the end of the method. I could instead only swap the matrix once I know the compass will be drawn. That would mean reordering the setup code and keeping two exits in step. An unconditional restore covers every path with a single line and keeps the save and the restore paired at the method level. Restoring in the path that draws is unchanged. Restoring when nothing changed just sets the same matrix back, which should be harmless. I should still check whether any other early return exists in the method that would skip the restore.

For the test, I'll build a CompassLayer with a file and showIfNorth set to false, initialised through the SDF loader's resource locator. I'll give a RenderEngineGraphics2D a small BufferedImage and a fresh PerspectiveMatrix. Then I'll call paintTop with a fresh StreetMapRenderable transformation whose target bounding box is set to 40 by 30, which presumably faces north. The assertion should be identity with assertSame, not equality: the engine must get back the very object it had. That pins down that nothing replaced it along the hidden path.